Each branch of the click handler switch copies a static constant from the target fragment into a local variable, such as CreateMemberFragment.INITIAL_STATE or SettingsFragment.DEFAULT_VALUE. No branch ever reads that local. These dead locals add noise, trigger unused-variable warnings, and make readers look for a purpose that isn't there. The same pattern is repeated across several sibling click handlers and listeners. I want these unused reads gone so each branch shows only what it does: the cast, the null check, and the action. Click behaviour must stay exactly the same.

In FragmentActionClickHandler, onClick switches on an integer kind. Each case casts target to a specific screen (CreateMemberFragment, EditMessageDialog, PickStickerFragment, VideoCallFragment, TermsScreen, ConversationScreen) and then assigns one of that screen's static constants to a local int. The default case, which covers kinds 6 and up, does the same with SettingsFragment. Nothing later in the branch touches that local. The real work follows it: Intrinsics.checkNotNullParameter, then the action itself, such as saveMessage, navigateUp, runAction or onBackPressed.

The assignment is a pure read of a static constant. Removing it is safe provided the read has no side effect. One possible effect is class initialization: if a constant were not a compile-time constant, reading it would force the class to initialize. But every branch immediately casts to that class and calls instance methods on it, so the class is already loaded and initialized. The ordering doesn't matter either. I'll delete the locals and keep the constants themselves, because other code may still use them. Whether each constant can also be dropped needs a separate look.

The same dead-local pattern appears in FragmentClickHandler, FragmentActionClickListener, FragmentClickListener and OnClickHandler, so I'll clean all of them together rather than leave the handlers inconsistent. I need to watch local-name collisions while editing. FragmentActionClickListener uses both defaultIndex and videoDefaultIndex. That doesn't matter for the removal, since the names just vanish. The comments inside the branches stay as they are. That includes the note that kinds 6 and up act as settings back-navigation, which still describes the default branch.

Behaviour doesn't change, so tests should pin down the dispatch. For each kind 0 through 5 and one kind of 6 or above, a click should run the expected action on the target:
- kind 1 calls saveMessage on the edit dialog's view model
- kind 4 navigates up from the terms screen
- kind 5 runs a ClickAction on the conversation screen
- the default kind calls onBackPressed on the settings fragment

A passing compile with no unused-variable warnings in these branches confirms the cleanup itself.